The empenho-by-unit report (RptEmpenhoUnidade) currently formats numbers and dates according to whatever default locale the JVM happens to have. Brazilian users expect amounts such as 1.000,00 and dd/MM dates. It should always render in pt-BR, whatever the machine's locale.

RptEmpenhoUnidade builds a parameter map with titulo, subtitulo, orgao and others, then fills the report. It never passes a locale, so JasperReports falls back to the JVM default. On a machine or CI box running en_US, values from Funcao.getSaldoEmpenhado would come out as 1,000.00, and any pattern-based dates would format the same way. The sibling reports RptEmissaoEmpenho and RptEmissaoEmpenhoRestoAnulado get the same fix.

I set JRParameter.REPORT_LOCALE to new Locale("pt", "BR") in this report's parameter map. That beats calling Locale.setDefault globally, which would touch the whole application, and it beats editing every pattern in the jrxml. If the report has subreports, they probably need their own locale check. The new tests read the rendered text through pdftotext and look for strings like "1.000,00". That pins down the pt-BR formatting even when the JVM default locale is different.